Screens that react to network results still cast the untyped payload by hand, for example `it.data as DeleteResponse?` and `adapter.peek(i) as? BackingElement` in the backing list's delete handling. Each cast hides type errors until runtime, and a wrong cast quietly yields null, so a deleted backing is never flagged. I want these reads checked by the compiler, with no change to what users see.

Today the backing list's delete observer casts the result's data to `DeleteResponse?` to get the id. It then walks the adapter, casting each peeked item to `BackingElement`. It flags the first item whose `projectWarrantyId` matches as deleted, redraws it in place and reads its `state` so the counter can be lowered. All of this relies on casts because `NetworkResponse` data and the adapter's items are probably typed loosely. If the generics carry the real types, the casts are redundant. They are also risky: a safe cast that fails silently yields null, and that looks like "no match". So I drop the casts and read `it.data?.id` and `adapter.peek(i)?.projectWarrantyId` directly, which also makes the `DeleteResponse` and `BackingElement` imports unused. This only compiles if the LiveData feeding this observer and the adapter are declared with those concrete types. That work happens in the view models and adapters, and the same cleanup applies to the notification, community and view model code.

Behaviour must stay the same. Only the first match is flagged, nothing is removed, and `status` stays null when no loaded item matches, so no counter drops. A test should confirm that exactly one matching backing is flagged and its state read, and that a non-matching id leaves everything untouched.